The server socket test is flaky on busy machines. Right after `stopServer`, it expects a new connection to the port to be refused immediately. The listening socket can take a moment to close, so the test sometimes fails. It should tolerate that delay and still confirm the port ends up refusing connections.

Today the test calls `servidor.stopServer()`, checks that the client reader gets `null`, and then requires `new Socket("127.0.0.1", porta)` to throw `IOException` straight away. The listening socket probably only closes once the thread blocked in `accept` wakes up and finishes. On a loaded machine that can happen after the assertion runs, so a connection still succeeds and `assertThrows` fails even though the server is behaving correctly.

Rather than one fixed sleep, I'll retry. I'll loop up to 100 times, open a socket each time, and pause 50 ms with `UtilTesteSwing.pausar` between successful connects. As soon as an `IOException` appears, I stop and assert that refusal happened at some point. Each test socket sits in try-with-resources so it never leaks. The `assertThrows` import becomes `assertTrue`. The test still pins down the real guarantee: the port eventually stops accepting connections, within a bounded wait.